The UTF-8 codec in cast.ui still relies on its own local helpers for incomplete-sequence state and for reporting unpaired surrogates. Validation behaviour and the error raised for a bad surrogate should match what the rest of the codebase uses from the shared ads.internal package. Callers that catch the shared range exception currently miss surrogate errors from this codec. The decoder should report truncated multi-byte input the same way as the shared validation does, and encoding an unpaired surrogate should raise the common exception type with the same index and length.

Right now the decoder, when it meets a three- or four-byte lead byte with too few bytes left before limit, returns Utf8Support.incompleteStateFor(b, index, limit). The encoder throws InvalidSurrogateException when a high surrogate has no valid low partner, and it does so on two paths. On the main path it throws with i - 1, because the ++i inside the condition may already have moved past the lead. On the out-of-space path it checks for an unpaired surrogate first and throws with i. Both carry in.length(). The classes behind these calls are local to this codec, so it drifts from the shared validation code in ads.internal.

I plan to point the incomplete-state calls at Utf8Validation.incompleteStateFor with the same arguments. I will swap both surrogate throws to RangeException and keep the exact index and length expressions, so the positions reported stay the same. I prefer this to wrapping or subclassing the old exception. It gives one type for callers to catch, and the local copies can be retired. I still need to check that RangeException has an (int, int) constructor with the same meaning, and that Utf8Validation.incompleteStateFor returns the same encoded state. The local Utf8Support and InvalidSurrogateException probably have other users, so those need a look before they are deleted.

Tests should cover several cases. A truncated three-byte and four-byte sequence at the end of input should give the same state as before. A lone high surrogate at the end of the string, and a high surrogate followed by a non-low char, should each throw RangeException with the expected index. On the too-small-buffer path, an unpaired surrogate should still win over ArrayIndexOutOfBoundsException.